LazySupplier and the ThrowingSupplier it wraps only deal in raw Object values. Every caller has to cast the result, and the compiler cannot catch a wrong type. I want lazily computed components to keep their real type end to end, so callers get back what they asked for.

Today LazySupplier holds a raw ThrowingSupplier and caches its result in a volatile Object field. get() does double-checked locking: it reads value once, and if that is null it rechecks under synchronized(this), so a successful supplier runs only once. Because everything is typed as Object, each use site needs an unchecked cast. SafeCall and OptionalValue pass Object along the same way. The fix is to add a type parameter T to LazySupplier, to its field, its constructor and the static of() factory, and have get() return T.

The locking logic and the volatile read stay as they are. Only the types change. ThrowingSupplier must become generic at the same time, and probably SafeCall, OptionalValue and ResultListener too. Otherwise the typed value gets erased again one step later. Call sites that cast probably need a look so the casts can go. A test should check that of() infers T, that get() returns the same instance on repeated calls, and that the supplier runs only once.